The analytics tracker API that BindingModel calls has been reworked. The in-app Plus SDK opened/showed events have new method names, every event takes differently named parameters, and the device field is now a device id rather than a device name. The payment-info contract that BindingModel implements now exposes the payment place and a string-to-string attribute map through getter functions instead of properties. BindingModel no longer builds against either of these. It needs to build again and keep sending the same opened, showed, purchase-success and purchase-failure events with the same values.

Right now BindingModel overrides `attributes` (typed `Map<String, Any?>`) and `paymentPlace` as Kotlin properties with getters that read through to `properties`. `trackOfferPurchased` calls `reportOfferClick` with named arguments. It then fires `trackInAppPlusSdkOpened` and `trackInAppPlusSdkShowed` back to back, and both calls use `*Evgen`-suffixed parameter names. The purchase success and failure paths go through `sendPlusSdkPurchaseSuccess` and `sendPlusSdkPurchaseFailure` with the same style. Communication fields come from `titleOrEmpty()`, `subtitleOrEmpty()` and `presentationType()`, and the device comes from `DeviceInfo.deviceName()`.

All of these calls now target an API that has moved. The opened and showed events become `inAppCommunicationPlusSdkOpened` and `inAppCommunicationPlusSdkShowed`. Their parameters are renamed, for example `clientSubSource`, `offersBatchId`, `billingProductIds`, `communicationId` and `additionalText`. The two purchase events keep their method names but use their own names for the first few parameters (`source`, `place`, `integration`, `family`). The failure event's error text is now `internalMessage`. Title, subtitle and presentation type are read as properties on the communication. The device slot is now `deviceId`, filled from `DeviceInfo.deviceId`. That is a change in meaning, not only a rename: the events will carry an id where they used to carry a name. I want to confirm that this is what the event schema asks for, not just what happens to compile.

The payment-info contract now asks for `getAttributes(): Map<String, String>` and `getPaymentPlace()`. The function form suits the intent in the existing doc comment: each event reads whatever `properties` holds at that moment. Plain function overrides that delegate to `properties` keep that behaviour, and that is why I don't cache the values. The tighter value type means `properties.attributes` has to be a `Map<String, String>` already. I still need to check that, because the old override allowed nullable `Any` values. The sibling implementers have to move the same way: `CrmPaymentPresenter`'s anonymous source, `ShowcaseAnalytics` and its banner params, and the non-payment and reporter analytics classes that call the same tracker.

For `reportOfferClick` I pass arguments by position, in the same order as before: the offer, offset 0, plus-SDK place, plus-SDK page, a null visible ratio, then the attributes. My guess is that the callee's declared parameter names no longer match the old labels, or that it is declared in a way that doesn't accept named arguments. Either way, positional calls compile and keep the values where they were. The cost is readability, so I keep the comment that explains why the offset is 0 and the ratio is null. For `ContentAnalyticsMapper.toContentType` I also drop the `company = null` label and pass `null` positionally, as the showed event already does.

A few behaviours must not change. Opened and showed must still carry identical payloads. Content type and uuid must still be mapped from null in every event, so the content fields come out the same and empty. The success event must still match the failure event except for the error message. The failure message must still fall back to an empty string when `paymentResult.error.message` is null. The description still goes through `descriptionOrEmpty(keysSDKVersion)`.

Tests should use a fake tracker to pin down the mapping. After one `trackOfferPurchased` call, both the opened and showed calls arrive with equal arguments. `deviceId` is taken from `DeviceInfo.deviceId`. `offersBatchId`, `offersPositionIds` and `billingProductIds` come from the offer result. A null error message becomes an empty `internalMessage`. The `reportOfferClick` call gets offset 0 and a null ratio. Finally, changing `properties` between two calls changes the attributes and place that the second event reports.